ContentRepository fetches its dialog strings by raw integer resource IDs such as 2131624223. These numbers say nothing about which text is shown, and they break silently if the generated resource table changes. The purchase notice dialog and the login-required dialog should look up the same texts through named string resources. That way the code can be read and checked, and it stays correct when resources are regenerated. Nothing the user sees should change.

Today ContentRepository builds two dialogs from `this.resources.getString` with literal integers. The purchase notice dialog takes a title, the MTN message, an OK label and a "not now" label. The login dialog takes a message, the same OK label (2131624183) and a cancel label. Hard-coded IDs are fragile because aapt may assign different numbers when strings are added or removed. A wrong number then shows the wrong text or throws at runtime. I'll import `com.evtedor.wordcup.R` and swap each literal for its named field: `R.string.purchase_notice_title`, `purchase_notice_message_mtn`, `dialog_button_ok`, `purchase_notice_not_now`, `login_required_message` and `dialog_button_cancel`.

The names have to agree with the other call sites being converted. PackagesFragmentActions uses the same ID set for its MTN dialog, so both places should resolve to the same entries. A mismatch would make the two purchase notices diverge. I'm not going to add constants or wrappers, because the `R` fields already do that job. Argument order, the "PurchaseNoticeDialog" and "GO_TO_LOGIN_PAGE_DIALOG_FILTER" tags, and the DialogEvent payloads all stay as they are. Before relying on this, I still need to check that each name exists in strings.xml with the text the old number pointed to. A test should confirm the project compiles and that both dialogs show the same title, message and button labels as before.